The runnable that posts login-error dialogs onto the UI thread hard-codes the dialog ids 0, 1, 2, 3 and 5. These numbers silently duplicate the dialog constants that the authenticator activity defines privately. If anyone renumbers or adds a dialog in the activity, the runnable will show the wrong dialog or none, and nothing will flag the mismatch. The runnable's constructor also carries redundant field resets that obscure what it actually sets. The aim is for the dialog ids to have a single source of truth, with the same behaviour for every action type as today.

Today UIThreadRunnable switches on mActionType and, for 0, 1, 2, 3 and 5, calls showDialog on the context cast to SnsAccountAuthenticatorActivity with that same literal. Any other value, including 4 (account exists), hits no case and shows nothing. The literals only mean something because they happen to equal the activity's DIALOG_* constants. Those constants are private, so the runnable cannot reference them and copies the numbers instead. That coupling is the real problem. The constructor adds to the noise: it calls super(), nulls or resets five fields, and then assigns mAppContext and mActionType anyway.

I'm relaxing the six constants in SnsAccountAuthenticatorActivity from private to package-private, since the runnable is in the same package. I'll then use them both as case labels and as the arguments to showDialog. They stay static final ints initialised from literals, so they remain compile-time constants and are legal case labels. I prefer this to other options I considered. Public visibility exposes more than needed. Passing the dialog id straight through with showDialog(mActionType) would change behaviour, because 4 and unknown values would then reach showDialog. The comment about fall-through should name DIALOG_ACCOUNT_EXIST instead of "action 4". In the constructor I'm dropping the super() call and the redundant resets. Java's default initialisation already leaves mContent, mImageUri and mColIndex null, and the two assigned fields are set right after, so nothing observable changes.

The callers that build UIThreadRunnable with an action type probably also pass raw numbers. They still need a look, and could use the same constants. A test should pin down that each of the five mapped action types shows exactly the matching dialog id. It should also check that DIALOG_ACCOUNT_EXIST and an out-of-range value show no dialog.